In ScanBarCodeActivity, the debug log in handleScanResult uses the fully qualified java.util.Arrays name inline. That clutters the line and breaks from the import style used elsewhere in the file. It is part of a wider cleanup of noisy code across the activities. Logging must behave the same.

Right now handleScanResult logs the scan array by calling java.util.Arrays.toString(hmsScans) with the full package path written out in the expression. Nothing is wrong at runtime. It is only noise, and it stands out because the other dependencies in the file are brought in through imports. The same cleanup is going through other activities, where the redundant casts on findViewById and holder.getView are being dropped, so tidying this line fits that effort.

I'll add an import of java.util.Arrays and call Arrays.toString directly. The log tag, the misspelled message text, and the output stay exactly as they are. I won't fix the "reuslt" typo here, because someone may filter logs by it. I should check that no other class named Arrays is already imported or defined in the file. A clash would be a compile error, not a silent change. No behavioural test is needed. Building is enough to confirm it, and the null and empty-array guards below the log are left alone.